UnseekableSeekMap does not compile against the SeekMap interface. Several methods carry @Override even though SeekMap probably declares no such methods. getSeekPoints also returns a SeekableIndex type that does not match. The class needs to build cleanly so that media extraction code using it can compile.

UnseekableSeekMap implements androidx.media3.extractor.SeekMap. It marks getDataEndPosition, getTimeUs and getAverageBitrate with @Override. These look like they belong to a different, richer interface. SeekMap probably only declares isSeekable, getDurationUs and getSeekPoints, so those annotations cause compile errors. getSeekPoints is also declared to return SeekableIndex.SeekPoints, which probably does not match the nested SeekMap.SeekPoints type the interface expects.

I'm keeping the extra methods and only dropping their @Override annotations, because other code may still call them directly on this class. I'll change the getSeekPoints return type to SeekMap.SeekPoints and leave its @Override and body as they are. The bodies that call MediaUtil.lookup and then throw null stay untouched. That is the current behaviour and this task is only about the build. Whether SeekableIndex is still referenced elsewhere needs a look. A compile of this class against SeekMap is the main check. A small test could also confirm that isSeekable returns true and getDataEndPosition returns 0.